The home-screen activity card fragment still calls helpers whose names are unclear, such as `b1.g()` for the card width, `k1.Q0`/`k1.X0` for dates, and short Glide calls `t()`, `w0`, `x`. It also still uses an older image binding id, login helper and binding-id import. The surrounding home and dialog code already uses the libraries' named APIs and current project names. This fragment should match them so it compiles with the rest of the module and stays readable. Card width, placeholders, date display and click handling must behave exactly as they do now.

Right now `initViews` sets the image size. It subtracts `qd_base_px32` from the value `b1.g()` returns, which I read as the screen width. A lone card gets that full width. Cards in a set of several are narrowed by `qd_base_px50`, except the last one. A size of zero or below also takes the narrowed width. The height is always `qd_base_px113`. The image is then loaded as a bitmap with a placeholder and error image that depend on `acQuType`: type 1 uses the active default, type 2 the question default, and anything else the vote default. The start and end times are parsed with the "yyyy-MM-dd HH:mm" pattern and reformatted so only the date remains. A click on the container runs navigation behind a login check, while statistics fire regardless.

None of that logic is wrong. The problem is the names it goes through. `b1`, `k1`, `.t()`, `.w0()` and `.x()` tell a reader nothing. The neighbouring files are already moving onto `com.blankj.utilcode.util.ScreenUtils` and `Utils`, Glide's named builder methods, the `BaseItemProvider` properties, and `UserSession` properties in place of getters. This fragment is left behind, and it probably stops building once those helpers and the old names are gone. The image view binding is still `ivActive`, the session call is still `runWithLogin`, and `BindingIds` still comes from `app.main`.

I'll map each call one for one rather than restructure anything. `ScreenUtils.getScreenWidth()` is the screen-width read. `TimeUtils.string2Date` and `TimeUtils.date2String` cover the parse and format pair. `asBitmap()`, `placeholder()` and `error()` are the Glide builder steps, in the same order with the same mipmaps. I'll import `com.taldabex.owner.BR` under the alias `BindingIds`, the same way another file in this change does. That keeps every later reference to `BindingIds` untouched. I'm not merging the three near-identical Glide branches here, even though they beg for a single placeholder lookup. Keeping this a pure rename makes a change in behaviour easy to spot.

The edge cases are all about keeping behaviour. The width branches, including the size-zero fallback, must come out with the same numbers. The default placeholder must still cover any type other than 1 or 2. The date conversion needs a closer look. I need to confirm that `TimeUtils.string2Date` handles an empty or badly formed `startTime` or `endTime` the same way the current calls do. It probably returns null on a parse failure, and `date2String` must cope with that rather than crash. Nothing in the click handler changes apart from the session call.

Other places have to agree with this. The layout behind `QdMainAdActiveBinding` must expose the image view under the id that generates `activeImage`, and that still needs a look. `UserSession` must offer `loginIfNeeded` taking the same block. The `BR` class in the owner module must contain whatever variable ids this fragment binds. `ImageViewBitmapTarget` keeps its constructor and simply receives the renamed view.

A test should pin down the computed widths for a lone card, for each index in a set of three, and for a size of 0. It should check that each `acQuType` gets its matching placeholder, with an unknown type falling back to the vote image. It should confirm that a "yyyy-MM-dd HH:mm" time shows only its date in the new format. It should also check that the statistics event fires on a click made while logged out, while navigation waits for login.